When I send a text message from the IM chat screen, the recipient doesn't get the plain text I typed. They get it wrapped as a JSON object. Sent text should arrive exactly as typed so the other side of the chat displays it correctly.

Today the send-text path in ChatPresenter builds a TextMessageContent, sets the text on it and passes content.toJson().toString() to model.send with type 0. So what goes over the wire is a serialized JSON object, not the message itself. The receiving side and the IM server probably treat type 0 as plain text, so the other user would see the JSON rather than what was typed. I could instead make the receiver unwrap the JSON, but it seems simpler to make the sender match what a type-0 message appears to expect. That means passing text straight to model.send and dropping the now-unused TextMessageContent import.

The empty-text guard using TextUtils.isEmpty stays, and so does the null targetUser check. So an empty message still isn't sent. Image sending is untouched. I still need to check whether message display or the local store decodes type-0 bodies as JSON, since that code would then need adjusting. A test should sign in as 1001 and send from the chat with 1002. It should pin down that the raw string reaches 1002's socket, that an empty input sends nothing, and that a reply from 1002 shows up in the chat.